The analytics config model still relies on a custom `json.JsonField` annotation and calls an unclearly named fastjson2 entry point, `a_2.j`, to turn `FirebaseValue` and `SingularValue` into lists of doubles. Related model classes are being moved to fastjson2's public API, and this class should match them. Its fields should keep binding to the same JSON keys (EventName, TimeType, Status and the rest). `GetFirebaseList` and `GetSingularList` should still return the parsed double lists, and still return null when the source string is empty or an empty JSON array. Without this, the models stay split across two annotation styles, and the parsing depends on an entry point nobody can read.

Right now every public field of `ZPEAnalyticsConfig` carries `@JsonField(name = ...)` from the `json` package. `GetFirebaseList` and `GetSingularList` parse lazily through `a_2.j(value, Double.class)`, whose meaning is unclear from its name. Each getter caches its result in `mFirebaseList` or `mSingularList`. It parses only when that cache is null and `StringUtils.isEmptyOrEmptyJsonArray` says there is content. The sibling models, `ZPEModelBase`, `ZPEList`, `ZPEParamType`, `ZPEFBCData` and `ZPEDeepLinkData`, are moving to fastjson2's own `JSONField` annotation and the `JSON` facade. If this class stays on the old annotation and call, the model layer is inconsistent. It may also depend on whether fastjson2 recognizes the custom annotation at all, which I should probably confirm rather than assume.

I'll swap the annotation to `com.alibaba.fastjson2.annotation.JSONField` with identical `name` values, so the wire keys don't move. I'll replace `a_2.j` with `JSON.parseArray(value, Double.class)`, which is the documented call for a typed list. I could instead keep the odd call and only change the annotations, but that would leave a call whose meaning no reader can confirm. The public facade makes the intent explicit. The `isEmptyOrEmptyJsonArray` guard and the cache-on-first-call behaviour stay exactly as they are. So empty or "[]" input still yields null, and a non-empty parse happens only once. One thing the getters don't guard against is malformed JSON in either string: that is a parse failure either way, and I'm not changing that here.

The imports change too: drop `json.JsonField` and the `a_2` import. Any remaining users of the old annotation elsewhere in the project still need a sweep. A test should deserialize a config JSON and check that each field, including the defaults for TimeType, Status and the rest, lands correctly. It should also check that "[1.5,2]" comes back as a two-element Double list, and that an empty string or "[]" returns null.